When a device-list response for scene editing can't be parsed, the select-device screens swallow the exception silently. The user sees an empty or stale list with no explanation. They should be told that the data was bad so they don't think they simply have no devices.

In SelectSceneRebDeviceActivity, both response handlers wrap parsing in a try/catch. The first catch hides the progress bar and prints the stack trace. The second catch only prints the stack trace. The finally blocks then refresh the adapter regardless. According to the comments there, deviceRequest keeps its earlier value, starting as an empty list, and the adapter keeps the previous devices. So a parse failure looks just like an empty or unchanged result. I want each catch to show a toast with the existing R.string.data_error resource. Putting it in the catch, not the finally, keeps it to real failures rather than every response. The sibling screens SelectSceneDeviceActivity and SenceCraeteRecDeviceAttreActivity have the same silent catch and need the same toast.

Any exception in the try, not only a parse error, will now show data_error. I think that's acceptable for this screen. showToast probably comes from the base activity and runs on the UI thread, but I should confirm that for this callback. A test should feed malformed JSON to each handler and check that the toast appears while the finally-driven refresh still happens. A valid response should raise no toast.